Handing a deal to another screen or saving it in instance state loses, or fails on, its nested objects. The category, coupon, push tracking info and cart info are written into the parcel as Serializable Optionals, but those model types are parcelable and probably not serializable, so the deal cannot cross a parcel in one piece. A deal that carries a coupon, a category, push tracking and basket info should come out of a parcel with the same coupon code, category id, tracking category name and cart deeplink it went in with.

Today Deal$$Parcelable writes the four nested fields with writeSerializable on categoryOpt(), couponOpt(), pushTrackingInfoOpt() and cartInfoOpt(), and reads them back by casting readSerializable() to Optional. The comment above brandAttributeOpt says this path needs both the Optional and what it holds to be serializable. That holds for String and Integer content. It probably does not hold for CategoryRaw, Coupon, ProductPushTrackingInfo and ProductCartInfo, which have their own $$Parcelable writers. I still need to confirm that none of them implements Serializable. Either way, Java serialization is the wrong mechanism for these fields.

The fix is to delegate to the nested writers. I pass deal.category(), deal.coupon(), deal.pushTrackingInfo() and deal.cartInfo() to the static write(..., parcel, flags, map) of each type. On read, I wrap each X$$Parcelable.read(parcel, map) in Optional.fromNullable, because the Deal constructor still takes Optionals. Passing the same map keeps shared references consistent with the identity handling that the reserve/map.put logic already relies on. I am not wrapping each value in a new X$$Parcelable and calling writeParcelable. The static write/read pair avoids the extra class lookup and shares the map. Null matters here. The accessors return null when a field is absent, so the generated writers must write a null marker and read must return null. fromNullable then turns that back into an absent Optional. I should check that the generated write methods handle null.

Order matters. The four reads must come in exactly the same sequence as the writes, after the enabled int. The comment above brandAttributeOpt should now say that only nullable String and Integer fields travel as Serializable. The test builds a deal from JSON that has a Coupon, Category, PushCategoryTracking and BasketInfo. It round-trips the deal through a Parcel and asserts the coupon code, category id, mainCategoryName and cart deeplink. A case with all four fields absent would also be worth covering.